An Email record today carries only its id, so nothing says what an e-mail is about or which record prompted it, such as a dispatch. We need each e-mail to record its kind and the id of its subject. Then e-mails can be traced back and filtered by purpose.

Right now Email is a plain serializable bean holding only idEmail, with an empty constructor and a getter and setter for it. E-mails get sent about different things in the system, for example dispatches like DespachoProgramacao, but the record keeps nothing that links it back. I'll add a kind, typed with the existing TipoEmail enum, and a plain Integer idOrigem for the subject's id. I'm not adding object references, one per possible subject, because each new kind would need a new field. The enum says how to read idOrigem, so one column covers every kind.

The trade-off is that idOrigem has no referential integrity of its own. A lookup has to switch on dmTipoEmail, and I'll document that pairing on the getter. Both fields stay nullable, since existing e-mails have neither value. The persistence mapping, any schema change and the code that creates e-mails probably need updating too, which still needs a look. A test should set both values on an Email and read them back unchanged.